The Part 04 job tests only drive the screens: the CSV writer, the font list loader, the type list reset and the item editor. Nothing fixes the lower-level rules those jobs depend on. We need tests for how CSV cells are quoted, escaped and left empty. We also need tests for how the record table grows, where its blank row sits, how it reports edits and how it behaves when read-only. A later change to any of these rules should fail a test instead of quietly changing exported files or losing edits.

The class has a `SCREEN`-based setup and tests that open frames and dialogs. For example, the item editor test ends with the list active and an empty model. None of the tests look at the exact text `CsvWriter` produces, or at `RecordTableModel` directly. Those two carry rules that are easy to break without noticing, so I want plain, screen-free tests for them in the same class. I will widen the class comment to say it also covers CSV and record table rules.

For the writer I build a `CsvWriter` over a `PrintWriter` wrapping a `StringWriter` (a new import), with a session from `Launcher.newSession(null)`. I write one line and compare the whole trimmed text. Embedded quotes must be doubled inside a quoted cell. A value starting with a dash, like "-1", must come out as `"_-1"`, while a lone "-" stays `"-"`. The empty string, null, and `writeDouble(0)` must all give bare empty cells, not `""` or `0`. Keys written between `beginArray` and `endObject` join into one quoted cell, still with doubled quotes. After `flush` the writer must not report `isQuoted`, so no quoted cell is left open.

For the table I start from a `NameValueList` holding one entry, "a", "b", "c", and build an editable `RecordTableModel`. That model starts at 6 rows and is not dirty. Setting column 0 and column 2 on row 3 must give 4 records, and the middle column must read back as the column 0 value. The model must turn dirty, while the source list keeps its single entry, so edits stay local until saved. Filling column 2 on rows 4 and 5 must grow the table to 7 rows. That proves a trailing blank row is always kept.

The read-only case is the last edge. With the same source and the read-only flag set, cell 0,0 must not be editable, and a `setValueAt` on 0,2 must be ignored, leaving the model clean. I use counts and values only as fixed by the current behaviour and do not reach into the model's internals.